Analytics calls across the enrollment presenters are spread over several type-specific methods on AnalyticsComposer: trackScreenView, trackClick and trackEvent. This marketing-page presenter still uses trackScreenView and trackClick. These call sites should move to the single unified tracking entry point, so that every screen view and click is recorded the same way and the older per-type methods can eventually go.

Today this presenter calls analyticsComposer.trackScreenView with a ScreenViewEvent in onAttach. It calls trackClick with a ClickEvent2 in onNextClicked and onLearnMoreClicked. The events themselves are fine. Only the method names differ by event type, and the other presenters I'm touching are moving to a generic track that takes the event object. So here I only swap the method name and keep the same ScreenViewEvent and ClickEvent2 arguments, screen-name string and value. A wider refactor, like pulling the screen name into a field, could come later, but this task is about the call shape only.

Ordering and conditions stay put. The click is still tracked before executeIf, so it fires with no view attached. The screen view still fires on every onAttach. The cast of view.data to ValneRexEnrollmentArgData inside executeIf is also untouched.

Elsewhere, presenters using trackEvent with AnalyticsEvent switch to ClickEvent2 and may need its import. This file already uses ClickEvent2, so it probably needs no new import, though I should confirm. A test should verify that track, not trackClick, receives a ClickEvent2 with "Next" or "Learn More", and that the screen view reaches track on attach.